The shard stack-size cap of 64, and in related places the hypothetical count of 4, is written as a bare literal in many validators, codecs and snapshot code. If the limits ever change or drift, checks disagree silently. One shared definition is wanted, so every bound stays consistent.

In EntanglementPayload the compact constructor rejects a request when clickedCount or carriedCount is above 64, or when their sum is above 64, and throws "Invalid quantum entanglement request". That 64 means the same thing as the 64 in the visibility payload decoders, the ruin processor's chest marker codec and the inventory snapshot capacity filter. The 4 used for hypothetical indices also appears in several of those places. None of these literals are linked, so a change to one would not reach the others, and client and server could disagree about what a valid packet is.

I'm adding a QuantumShardLimits class in the logic package with MAX_STACK_SIZE and MAX_HYPOTHETICALS, and pointing every site at it. Here that means only the three stack comparisons. The comparison operators stay exactly as they are, so 64 is still accepted and 65 is not. A test should pin that the constructor accepts counts that sum to exactly MAX_STACK_SIZE and rejects a sum one above it.